The daily quest screen, like several other scenes, calls the game engine through one- and two-letter method names such as `c`, `b`, `d`, `e`, `q` and `a_`. The same short name means different things on different objects: `c(false)`, `c(sprite)` and `c(width)` do unrelated jobs. That makes the code very hard to read, review or change safely, and easy to break with a wrong call. I want the screen to use the engine's real, descriptive method names throughout, with exactly the same on-screen layout, sounds, rewards and menu behaviour as today.

Right now the daily quest scene builds its background, quest menu, progress bar, reward check boxes and credits display through calls whose meaning I can only recover from the receiver and the arguments. The background sprite overrides `a_` on a `GLState` and a `Camera` and then calls `d()` on the state. The scene calls `c(background)` and `c(false)`. The menu gets `b(400, 240)`, `d()` and `c(false)`. The bar gets `c(...)` and reads `q()`. Reward sprites get `e(1.8f)`. The click handler switches on `pMenuItem.b()` and calls `buttonSound.d()`. Nothing here is wrong at runtime, but none of it says what it does.

The core difficulty is that one short name maps to several real methods depending on the type it is called on. `c` is `attachChild` when it gets an entity, `setBackgroundEnabled` when it gets a boolean, and `setWidth` when it gets a float on the bar. `b` is `setPosition` on an entity with two numbers, `getID` on an `IMenuItem`, and `getWidth` on a texture region, where `c()` is `getHeight`. `d()` is `enableDither` on `GLState`, `buildAnimations` on `MenuScene` and `play` on the sound. The override `a_` is `preDraw`, and `a(questMenu)` is `setChildScene`. I have to resolve each call by its receiver and argument types, not by a blanket rename of a letter. Otherwise I end up attaching a boolean or playing a menu.

I'll rename call by call and keep every argument and literal exactly as it is. I considered adding small local helpers to hide the library calls. That would add a layer that the other scenes don't share. The related scenes, difficulty, game over and upgrades, are getting the same direct treatment with `preDraw`/`enableDither`, `attachChild`, `setPosition`, `buildAnimations` and `getID`. So plain library names keep everything consistent. The override matters most: if `preDraw` isn't the real signature, the annotation fails to compile rather than silently dropping dithering, which is a good guard.

A few spots need care. The bar sizing reads its own width right after setting it, `setPosition(-139 + getWidth() / 2, 113)`. So `q()` must become `getWidth()` on the sprite and not a height or a scaled size, or the left-anchoring breaks. The comment's example of 40 of 80 giving 138.5 should still hold. The credits bar placement uses the region's width and height, and swapping those would misplace it. `setBackgroundEnabled(false)` is called twice on the scene, once in the background and once at the end of the menu setup, and I keep both. The quest menu's own `setBackgroundEnabled(false)` stays separate.

Beyond this file, the other scenes using the same short names need the same mapping, and the UpgradesScene also needs its imports and listener interface spelled out properly. Any remaining scene or helper that still uses the short forms probably needs a look too. Each mapping has to agree project-wide, so the engine classes the code compiles against must actually expose these names.

For testing, the build compiling is the first check, since a wrong mapping usually fails to type-check. Beyond that, I'd pin down that the quest menu sits at 400, 240 with the back button at -350, -200 and claim at 0, -220. The bar width should equal progress over the quest's target times 277, with its left edge fixed. Claiming on each day count should add 500, 750, 1000, 1500 or 3000 credits, update the text and place a check box scaled 1.8 where applicable. Back and claim should each play the button sound once.